The calendar configuration mapper no longer matches the models it maps between, so the module does not build. The DTO field and constructor parameter names it refers to have been changed elsewhere: the center-button action, the bundle-update versions, the test-bundle allowed CDN hosts and the console log level. The mapper should compile again and keep mapping the same calendar configuration values into the domain configuration.

The mapper currently builds Configuration.BottomBarConfig.CenterItem.Action with an argument named actionType. It reads calendarBundleVersions from the bundle-update DTO and calendarAllowedCdnHosts from the install-test-bundle DTO. It passes logLevel to LogLevel.fromName. None of these names line up with the current model declarations, which probably now use type, versions, allowedCdnHosts and minChromeConsoleLogLevel. Similar renames are going through sibling code. For example, the notes mapper now reads extras and maps allowedCdnHosts with toString. So this is a rename follow-up, not a change in behaviour.

I could add aliases or adapter properties on the DTOs to keep the old names working. That would leave two names for one field, so it is simpler to point the mapper at the new ones. I still need to check the types of versions and allowedCdnHosts on the calendar DTOs. The notes side needs a toString map for its hosts, so the calendar list may not already be a list of strings. If it isn't, the mapper needs the same conversion. The fallback to LogLevel.ERROR for a missing or unrecognised level name stays as it is. A test should map a sample calendar DTO and check these things: the center action type, the bundle versions, the allowed CDN hosts, and the console log level, both for a valid name and for an unknown name that falls back to ERROR.